The brush's discriminator is exposed as a "unit id" (getUnitId), although every caller switches on it as the brush kind: solid, hatch, texture, gradients. The misleading name makes the cast-based dispatch hard to read. It should be named for what it is, the brush type.

In this converter, createPaint switches on art.getUnitId() and the pen handling switches on pen.getBrush().getUnitId(). Case 0 is treated as a SolidBrush and checks the alpha of its colour. The Javadoc also talks about "the brush's unit id". The value is really the brush kind passed to the AbstractBrush constructor, so "unit id" tells a reader nothing about why case 0 may be cast to SolidBrush. I plan to rename the field, constructor parameter and accessor in AbstractBrush to brushType and getBrushType. I prefer this to adding a second accessor alongside getUnitId, because two names for the same int would leave callers inconsistent.

Here I only change the two switch expressions and the comment. The case values and the casts keep their current behaviour. Because the accessor goes away, every caller has to move in the same step, and a compile error will flag any I miss. The callers I know of are TextField, PageRenderTask, ContentStreamProcessor, TextureBrush.getKind, the brush writers, BoundsCalculator, PageWriter and PageRenderer. Other code still needs a grep, comments included. This is a pure rename, so no new test is needed. The existing rendering tests for solid, hatch and texture brushes should still pass unchanged.